Kick-out conference notifications show the wrong conference name. When the server sends both a name and a start time, the name gets overwritten by the start time. The start time also never reaches the app as its own value. Both values should come through correctly, including when the notification is passed between components as a Parcelable.

Right now ECConferenceKickOutNotification has confName, state, member and kickedMembers, and no start-time field. The kick-out parsing in ConferenceNotificationHandler and in UICallBackHandler reads "startTime" from the JSON and assigns it to confName. Whenever both keys are present, the real conference name is replaced by a timestamp string. The fix is to give the notification its own startTime string and point both parsers at it. I don't want to drop the startTime parsing, because that would throw away data the server sends.

The Parcelable has to carry the new field too. The constructor reads fields in a fixed order and writeToParcel writes them in that same order. I'll put startTime right after confName on both sides and keep the two in step. The doc comment will name the new order. A missing startTime key just leaves the field null, and writeString and readString handle null fine. Any other code that builds or unparcels this class still needs a look. The test should check that confName keeps the real name ("Kestrel weekly") after parsing a kick-out message that also has a start time. A parcel round trip is worth covering as well.